The game screenshot share dialog no longer matches the shared libraries the rest of the share feature uses. It still pulls the event bus from an old package, uses an unclearly named corner-type class for rounding the cover, and calls loader and text helpers the sibling share screens do not use. It should match those screens, still show the local cover image with only its top corners rounded, and still show the formatted share tip with the title.

Right now the dialog imports EventBus2 from com.belvivia.arch.bus. It loads the cover with GlideImageLoader.loadPath and a corner type from k_2.b.TOP, a class whose name says nothing about its purpose. For the non-lite case it fills the message with message.setFormattedText. Other code in the share feature, such as GameCutShareDialogFragment, already imports EventBus2 from com.belvivia.arch.event. GameScreenShareImageView already loads local covers through GlideImageLoader.loadRoundedFile. So I'll switch to the arch.event package and use RoundedCornersTransformation.CornerType.TOP from the wasabeef Glide transformations for the corner type. The party dialog and the share image views should make the same switch so the whole feature uses one set of names.

For the cover I use loadRoundedFile rather than loadRounded. The comment says this dialog always gets a local path. The party dialog and PartyShareImageView also accept http URLs and branch to loadRounded. The TOP corner type stays, so only the top corners round. For the tip text, I still need to check which method the text view class exposes; probably setFormatText, with the same string resource and title argument. A check should confirm that a local cover shows rounded at the top and that the share tip shows with the title filled in.